Operation and ServiceType objects cannot be changed once they are parsed from a server reply, because every mapped field is read-only. Code that builds transaction history and service views sometimes needs to adjust a value on a record it already holds, and today it has to rebuild or copy the whole object to do that. Every mapped field on both classes should be assignable after parsing. XML parsing and Parcelable behaviour must stay exactly as they are.

In Operation, every property in the primary constructor is a val with an @field:Element or @field:ElementList annotation, from valueDate down to details. ServiceType is the same from ndoc to details, apart from the fields above them that are already var. The parser fills these through the annotated fields, but Kotlin code cannot assign them. Callers that want to tweak one value, probably in the history flattening or the service screens, have to call copy() for each change or work around it. The simplest fix is to turn these properties into var. Names, annotations and defaults stay the same, so the XML mapping and the data class equals, hashCode and copy keep their shape.

There is a compile issue in Operation.writeToParcel. It checks details for null, writes a 0 or 1 flag, then writes details.size and loops over details. That relied on a smart cast, which works on a val but not on a mutable property, because another thread could in principle change it between the check and the use. I can either read it into a local first or assert non-null with !!. I'll use !! at both uses; everything after the null check is synchronous, so the assertion holds in practice. ServiceType probably has no Parcelable code that depends on such a cast, but I should compile it to make sure.

One thing to look at is whether Operation or ServiceType instances are kept in hash-based collections. Mutating a field that feeds into hashCode would lose them there. Tests should cover three things: a Parcel round trip of an Operation with null details and with a non-empty list, an XML parse that gives the same values as before, and assigning a field after parsing, to confirm the new value is read back.